The networking and sync code carries some leftover clutter that makes it harder to read. The auth-header interceptor and the pin-refresh path use throwaway locals and an odd single exit point. The sync check stores the auth token in a variable called `id`. A loop over calculations names each one `gpa`. The loader input field is spelled `mInputJSon`. I want these tidied so the names say what they hold and control flow reads directly, with no change in behaviour.

In CloudApp the header interceptor pulls `chain.request()` into `request`, wraps it with `addAuthHeaders` into a variable misleadingly called `original`, then proceeds. I can collapse that into one expression. The pin-refresh method declares `Response proceed` up front, assigns it at the end of the try, and returns it after the try/catch. The catch already returns on its own, so the only path that reaches the final return is the successful one. Returning `chain.proceed(original)` right inside the try is equivalent and lets me drop the variable. The same single-exit pattern appears in CloudSerializer's `getFieldValue`, where `result` is assigned in both branches and returned afterwards. There I return straight from each branch and keep the catch returning null.

The renames are purely local. `id` holds `getAuthToken()` and is only null-checked, so `authToken` is accurate. The loop variable `gpa` iterates `Calculation` objects, so I'll call it `calc`. The field `mInputJSon` in TertAsyncTaskLoader is package-private and assigned in PostAsyncTaskLoader, so renaming it to `mInputJson` means updating that constructor, the body write, and the comment that names it. Other subclasses or uses in the package probably need a look, and the compiler will catch any I miss. No new tests are needed. The existing behaviour around 403 retries, the IOException fallback, and serializer null returns should stay exactly as it is.